Card/password login can crash or hang. If the public-key response or the password-login response comes back without an error number, the app crashes while reading it. If encoding the password fails, the login flow quietly stops and leaves the progress dialog and loading state up. These failures should instead end the attempt cleanly and show a send-failed error.

In CardPasswordLoginFragment, handlePublicKeyResponse switches on Integer.valueOf(info.getErrno()), and handlePasswordLoginResponse does the same when assigning errno. When the server response is missing errno, getErrno() is null and Integer.valueOf throws, so the callback crashes. I'll guard both spots with a null check and map null to -101. That sends it down the existing default or error handling instead of adding a new case. I'm choosing -101 as a sentinel; I still need to check that it doesn't collide with a real server code that has its own case, and that the default branch shows a sensible message.

Separately, the catch around Crytor.encodePassword only logs and returns. The UI is left with the progress dialog showing and loading active. I'll dismiss the dialog through LoginProgressDialog.dismissProgressDialogFragmentSafely, show the one_login_str_send_faild toast, and call hideLoading before returning. Tests should cover a response with null errno at both stages (no crash, error path taken) and an encoding exception (dialog dismissed, toast shown, loading hidden).